The activity setup code in the babyphone class has pieces that only add noise. A Thread is kept in a named local just so start() can be called, the extra config string sits in a temporary that is used once, and the AdRequest is built over several lines. Tidy these spots so the code is shorter and easier to read, with no change in behaviour.

Right now, onCreate-time setup builds a Thread into a final local, myThread, and calls start() on it on a separate line. Inside run(), getExtraConfig() goes into a final String, ecfg, which is only passed to new JSONObject. Later, the banner code makes an AdRequest.Builder, calls build() into a local, request, and hands that to adView2.loadAd. None of these locals is used again, so each is just an extra step to read past. I can create and start the thread in one expression, pass getExtraConfig() straight into the JSONObject constructor, and pass new AdRequest.Builder().build() straight to loadAd.

Behaviour must stay the same. In particular, new JSONObject still runs inside the try, so a parse failure goes to the same catch and printStackTrace as before. The call order of adView2.loadAd relative to addContentView also stays unchanged. I am deliberately leaving alone the fact that the ad is loaded on adView2 while adView is the view being laid out, since this is a tidy-up. No test is needed beyond a build and a quick run to check that ads still load.